In the adapter that lists goods for a collar-use (requisition) entry, the code that works out each line's total is hard to read. In both places, when a row is bound and when the quantity is edited, the local values are called param1, param2 and price. The value called price is really the line amount, quantity times unit out-price, which makes the code misleading. Please give these locals names that say what they hold, so the calculation reads plainly. The computed value, its rounding and what is stored and shown must not change at all.

The adapter computes a line amount in two places. One is when an item row is bound. The other is the quantity text watcher, which runs on each edit of the input. Both follow the same steps. If the quantity and the out-price are numeric, and the out-price is not empty, the code builds BigDecimals from them and multiplies them. It then divides by one with scale 2 and ROUND_HALF_UP. It stores the result on itemObj through setAmount and shows it in amountTv through AmountUtil.fmtMicrometer. The trouble is only the naming. param1 and param2 say nothing, and price is wrong, because the result is an amount that then goes into setAmount. Anyone reading it next to getOutPrice could mistake which value is the unit price.

I will rename the first operand to quantity, the second to outPrice, and the result to amount. The new names match the getters and setters they come from and go to, so each line reads as what it does. The comment about rounding 3 × 12.345 to 37.04, and about dividing by one only to set the scale, stays accurate, so I leave it as it is. The code itself suggests a cleaner way, setScale(2, HALF_UP) or a shared helper for both call sites, but either one would touch behaviour-adjacent code. This task is a rename only, so I keep the divide call and the duplication untouched.

Shadowing needs a check. In the bind path the new locals sit in the same scope as itemObj and itemHolder. In the watcher they sit next to s and holder. I need to confirm that no field or outer local named quantity, outPrice or amount exists in those scopes, so that nothing now refers to something else. Because everything stays within two blocks of one file, no other code has to change.

A test can pin down that nothing changed. With quantity "3" and out-price "12.345", the stored amount should be "37.04" and the displayed text should match what fmtMicrometer gives for 37.04. A non-numeric quantity should still store "0". The same inputs should give the same results whether they go through binding or through the text watcher.